The import blocks in our adapter-delegate binder files are inconsistently ordered. The viewbinding holder import sits at the bottom and kotlin.Unit sits at the top, so every file looks a little different. We want a consistent, predictable import layout across these binders so that diffs and reviews stay readable.

In this binder, kotlin.Unit comes right after the ClickAction import, and AdapterDelegateViewBindingViewHolder trails at the very end, after the kotlin.jvm imports. The other adapter binders have the same arrangement, so the pattern looks accidental rather than intended. I want the adapterdelegates4 holder import to take Unit's old top slot, and Unit to move down next to Function1 and Lambda. This is pure reordering. The set of imports stays the same and no code references change, so behaviour cannot differ.

I am doing this as one pass over all the binders rather than running a full formatter. A full reformat would churn unrelated grouping and blank lines. All but one of the other files get the same swap; in the ticket filters file Unit trades places with Pair instead. One of them also needs its ViewKt visibility helper replaced by ViewVisibility, which is a real change and needs checking separately. No test is needed here beyond a clean compile, which confirms that no needed import was dropped.